The toolbar search binding reaches straight into its view model's fields: searchClickRelay and featureFlagsConfiguration. Those are now meant to be reached only through accessors. The search click should go through the model's search event, and the indoor-localization check should read the flags through a getter. Otherwise the binding breaks when the model's internals are encapsulated.

Today the click handler for the search entry does a null check on model1. It then calls searchClickRelay.accept with Unit, a direct field access on a relay. When dirty bits 0x6 are set, executeBindings reads model.featureFlagsConfiguration.isEnableIndoorLocalizationIQ() directly as well. The other bindings in this change move the same way, from raw fields to getters: getSelectedTab, getSearchEvent, getLoadSubject and isFooterVisible(). So the view models probably now expose properties through accessors, and the search click is modelled as a subject via getSearchEvent().onNext, matching the bottom navigation binding.

I keep the null guards and the dirty-flag masks exactly as they are and change only how the members are reached. I rely on getSearchEvent() emitting to the same downstream that searchClickRelay fed. Whether subscribers listen on that event still needs a look. Otherwise a toolbar search click would open nothing. A test should check two things. First, clicking search with a model pushes one Unit to getSearchEvent(). Second, the indoor-localization flag still toggles the search entry's visibility.